In the demo `main` of JCETool, the encrypted and decrypted byte arrays are held in one-letter locals named `e` and `d`. The name `e` is also the exception name in the catch block just below. Give these locals clear, descriptive names so the demo is easier to follow.

Right now `main` prints the source, encrypts it into a `byte[]` called `e`, and prints that. It then turns `e` back into a string with ISO-8859-1, decrypts it into `d`, and prints `new String(d)`. This compiles fine, because the try-block `e` goes out of scope before `catch (Exception e)`. Still, one name for two unrelated things a few lines apart is confusing, and `d` says nothing about what it holds.

I'm renaming them to `encrypted` and `decrypted`, which match the labels in the printed messages. I keep the exception variable as `e`, since that is the usual convention and is what `logger.error` already uses. The change touches only these locals inside `main`, so the `encrypt`/`decrypt` calls, the charset and the catch block stay as they are. Behaviour does not change, so there is no new behaviour for a test to pin down. The demo's output should be the same as before.